When the F10 CN tab page becomes visible again, it always reports the first tab as visible, even if the user had switched to another tab. Coming back to the page should report the tab the user last selected, so that visibility handling targets the right child.

Right now onVisible always calls dispatchTabVisible(1), no matter which title the user tapped. The title-click path calls updateTitleStyles(titleNumber) and then switches on titleNumber to show the matching child. Nothing remembers that choice. So after a user selects tab 2 and leaves the page, coming back makes the first child think it is visible while the tab actually on screen gets no visible callback.

The fix is to keep the selected tab number as a field, starting at 1 so first-time behaviour stays the same. I set it right after updateTitleStyles in the selection path and pass it to dispatchTabVisible in onVisible. There is an early return when there is no context, so I need to check whether that return comes before my assignment. If it does, the field stays on the previous tab, which matches what the event reports in that case. A test should select a tab other than 1, hide the page, show it again, and check that dispatchTabVisible receives that tab's number.